In TransferViewModel, several LiveData results (upload, transfer commit, district lookups) sometimes post null instead of a state object. This happens when a successful upload returns no data, or when an error's exception has no message. Observers then receive null and cannot tell that the request finished or failed, so the UI can hang or skip error handling. Every outcome should reach observers as a proper state object, even when its payload or message is empty.

Right now the upload success branch builds `Upload(upload = ..., uploadRequest = requestCode)` only when `it.data` is non-null. If the data is null, `_upload` gets null. The error branches for `_upload`, `_transferCommit`, `_disTrictSimple` and `_districts` all wrap construction in `it.exception.message?.let { ... }`. So an exception with a null message posts null instead of an error state. The comments in the code even name this behaviour. For an observer, null is ambiguous: it can't tell "failed" from "no value yet", and it loses the `uploadRequest` code that says which upload finished.

The fix is to always build the state object and pass the possibly-null value straight in. That means `Upload(upload = it.data, uploadRequest = requestCode)` on success, and `X(message = it.exception.message)` on error. I could substitute a fallback message string instead. But that invents text the ViewModel has no basis for, and it doesn't help the upload success case. Passing the nullable value through keeps the data faithful. This depends on the `upload` and `message` fields of `Upload`, `TransferCommitUi`, `DisTrictSimple` and `Districts` accepting null. I still need to confirm that in the data classes. If it holds, the compiler will accept the calls, and existing observers that already null-check fields keep working.

Tests should feed the repository a `KResult.Error` whose exception has a null message. Each LiveData should then emit a non-null object with a null `message`. A `KResult.Success` with null data should emit an `Upload` carrying the request code and a null `upload`.